Three test classes each carry their own copy of the same polling helper that waits for a condition while running the main looper. These copies can drift apart and make the tests harder to maintain. There should be a single shared helper. Separately, the points wall feedback test matches the request body it checks more loosely than the condition it waited for, so it can pick up the wrong request.

PointsWallTest and PointsManagerTest each define a package-private static await(BooleanSupplier). It loops while fewer than 300 iterations have run and the condition is still false, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. DeviceInfoTest already has the same method, but it is package-private, which is probably why the copies exist. I'll make the DeviceInfoTest version public, give it a doc comment noting the 6 s ceiling, and static-import it in the other two classes. That lets me drop their local copies, the BooleanSupplier imports, and, in PointsManagerTest, the shadowOf import that only the helper used. I could have pulled the helper into a new utility class, but reusing the DeviceInfoTest method that already exists is the smaller move.

While I'm in the feedback test: it waits for a request whose body contains "Content":"好玩", but it then filters with a bare contains("好玩"). An earlier test's detail screen may still be sending, so a different request that merely mentions that text could come back from findFirst. I'll use the same exact substring in the filter so the Type assertion runs on the request that was awaited. The existing tests remain the check that the behaviour is unchanged.